On the followers tab of the friends screen, a follower can appear more than once. This happens after the list first loads and again after a refresh. A user who is followed by three people should see exactly three rows, one per person, however the tab is reached or refreshed. Duplicate rows make the count and the list disagree, and they look broken. The friend-request test should also cover this. Today it only checks that the followers tab lays out, and it does so with no followers at all, so the duplication goes unnoticed.

The friend-request test signs in as Sora and checks her friend list. It then opens the followers tab through the intent built by `MyFriendsMainActivity.Companion.newIntentGoFollowerTab` and only asserts that `AppUser.unusableControls` finds nothing. No follow records are seeded, so the tab probably renders its empty notice and never shows any rows. That is why a list that repeats its entries can pass.

The duplication probably comes from how `MyFollowerListFragment` feeds its list. A first-page result is likely appended to items that are already held, instead of replacing them. That would explain why both the initial load (possibly triggered more than once as the fragment starts and resumes) and an explicit refresh leave each follower listed twice or more. I still need to confirm exactly where the items are accumulated. The fix belongs there: a fresh load or refresh has to reset the list before adding its page. Filtering duplicates by id when binding would only hide the symptom, and it would still leave extra loads doing wasted work. The fix lives in other files.

For the test, I first seed three follow records into `server.store` under "follows", with "from" set to "1", "2" and "3" and "to" set to "4". That gives Tester, Mina Park and Joon Lee as Sora's followers. I cast the opened activity to `FragmentActivity` and pull the `MyFollowerListFragment` out of its fragment manager. I count rows with a small recursive helper over the fragment's view. It counts `TextView`s whose text equals the name and which are actually shown, so recycled or hidden views don't inflate the count.

Timing is the subtle part. A list can briefly hold exactly one row per name before a second load lands and doubles it. So I first wait up to 10 seconds for every name to appear. Then I deliberately wait up to 3 seconds for any name to reach two rows, and I ignore the result of that wait; it just gives a late duplicate time to show up. Only after that do I assert that each name has exactly one row, using the name as the failure message. I run this check twice, calling `refresh()` on the fragment between passes, so both the first load and a refresh are covered. `refresh()` has to be reachable from the test, and I should check its visibility.

The existing `unusableControls` check stays in place, now with real rows behind it. The later part of the test, signing in as "2" and checking Mina's list, continues unchanged. The seeded follows should not disturb it, though that still needs a look.